This radio activity no longer builds against the shared playback, playlist, cache, theme and ad classes. Those classes now use different names for the same operations: playlist identity checks, playback-state queries, the playlist's saved state, cache file paths, live-stream checks, previous and advance actions, colour helpers and ad refresh. The activity still calls the old names. The sibling radio activities are being brought into line at the same time. I want this screen to compile again and behave exactly as it does now, with no change to playback, caching, sharing, ringtone handling or the saved preferences.

The activity talks to a handful of shared collaborators. It asks Playlist whether two lists are the same, reads the service's playback state, copies that state onto the playlist, and checks cache items for their stored file. It also asks whether an item type is a live stream, builds previous and next intents, resolves accent colours and colour names, and refreshes ads when it resumes. Most of these calls use a name those classes no longer expose, so the file fails to compile. The sibling activities hit the same breakage. In one of them the service's playlist check and state getter move to the same new forms, so the target names are settled. One spot in this file already calls previousPlaylist.isSameAs(playlist) right next to an isSamePlaylist call, which confirms isSameAs is the identity check to use everywhere.

This is a mechanical rename, not a behaviour change. I could add small adapters that keep the old names alive, but that leaves two vocabularies for the same thing, and the other activities are moving to the new one. So I update each call site directly: isSamePlaylist becomes isSameAs, getState becomes getPlaybackState, and the playlist field becomes playbackState. Playlist.init becomes prepare, and hasShareableUrl becomes isRemote. The binder field becomes serviceRef, CacheItem.fileName becomes filePath, and type.isStream becomes isLiveStream. getPreviousAction becomes getPrevAction, next with an AdvanceTrigger becomes advance with an AdvanceReason, and releaseCurrent becomes stopPlayback. getItemUri becomes getUrl, the manager's getPrefix becomes getActionPrefix, and the ThemeColors helpers become getColorName and getAccentColor. addTracks becomes withResources, and AdManager.restart becomes refresh. The MenuItemCompat calls currently use the one-letter names b and a, and what they mean is unclear from the names alone. From the start and stop refresh-animation code, b expands the action view and a collapses it, so I use the descriptive expand and collapse methods.

One thing must not move. The preferences write still uses the key "playerState", even though the value now comes from playbackState.name(). Renaming the key would orphan state that users have already saved, so only the field reference changes. The same applies to the intent extra keys for the playlist manager prefix, the title and the playlist id: those strings stay as they are.

Some conditions need care so their meaning survives. The auto-play guard, isStopped() || isPaused() && !isActive, relies on && binding tighter than ||. I only swap the isActive computation and leave the expression alone. The null checks around activePlaylist and previousPlaylist stay as they are. So does the copy of the service state into newPlaylist before setPlaylist, and so does the blinker restart when the state is Paused. In the track-info branch there is a bare item.type.isLiveStream() whose result is discarded. It does nothing, and renaming it keeps it that way. The javadoc on isPlayingThisPlaylist still refers to the old method name, so I should reword it too.

What else has to change: the other radio activities, which are already being converted alongside this one. I also need to confirm that each renamed member exists with a compatible signature, especially advance with AdvanceReason.MANUAL, the new ServiceBinder field name, the static Playlist.prepare, and the expand and collapse methods on MenuItemCompat.

A test should pin down that behaviour is identical. It should check that the pause and stop context actions fire only when this playlist is the service's list and the row is current. It should check that a Paused service re-arms the blinker on connect and on reload. It should check that the state saved under "playerState" round-trips. Finally, it should check that cached items are cleared or restored based on whether the file at filePath is available.